A test in DeviceJobsTest that right-clicks a cell of the dynamic table inside a shown frame sometimes hangs instead of finishing. It should reliably complete and still check that the click selects the expected row, because a hanging test stalls the whole build.

Right now the test, inside invokeAndWait, adds the panel to the frame, packs it, calls setVisible(true), and only then builds a right-button MOUSE_CLICKED MouseEvent on the dynamic table at cell (1,1) and dispatches it. Afterwards it disposes the frame and asserts that the selected row is 1. The hang probably comes from constructing the first MouseEvent on the EDT at the same moment the toolkit thread is delivering the freshly shown frame its first pointer event. The two threads can lock against each other during that first-time setup.

I only want to change the order. I'll build the MouseEvent after pack(), using getCellRect, but before setVisible(true), and then show the frame and dispatch the event I already built. Layout is done by pack(), so the cell coordinates are still valid. A sleep or retry wouldn't fix the race, and skipping setVisible would change what the test covers. A comment should explain the ordering so nobody reverts it. The assertion stays as it is: row 1 is selected.